The address-management list uses an adapter named AddressAdapter2, along with helper classes named generically, such as AddressViewHolder and EditAddressListener. The names do not say which screen they serve or how they differ from other address adapters. Give this family clear, screen-specific names without changing any behaviour.

ShopAddressManagerActivity builds an AddressAdapter2 from the shared addresses list and its handler. The comment warns that updates must go through refreshList. The adapter's getView creates an AddressViewHolder and attaches an EditAddressListener and, when there is more than one address, a DeleteAddressListener, each holding the adapter and the row position. The "2" suffix and the generic helper names give no hint that these back the management screen, which inflates list_address_manager_item. I am renaming the whole group with an AddressManager prefix: AddressManagerAdapter, AddressManagerViewHolder, AddressManagerEditListener and AddressManagerDeleteListener. That way the classes read as one unit. I could rename only the adapter, but that would leave the holder and listeners looking shared when they are tied to this adapter.

In this activity, only the import, the field type and the constructor call change. The constructor arguments and the shared-list contract stay as they are. I still need to search the project for any other user of the old names, probably the adapter package and possibly layouts or comments, so nothing is left pointing at removed classes. There is no behavioural change to test beyond a clean build. A quick check should confirm the list still inflates, and that edit and delete still act on the right position.